The view binding class for the my-plants reminders section card does not use the standard AndroidX view binding library. It implements an interface imported from a package called `viewbinding`. It looks up every child view through a helper called `e_2.A` that lives under `com.bumptech.glide`, a package with no clear reason to own view lookup. The binding should implement the standard `androidx.viewbinding.ViewBinding` interface and find its children through the library's own lookup helper. It should behave exactly as it does today, so that all bindings across the project share one supported contract.

Right now the bind method works inside a labelled `missingId` block. It sets `id` to each resource in turn: arrow, header_container, icon, name, plant_list, plants_count. For each one it calls `e_2.A(id, rootView)`, casts the result, and breaks out when it gets null, so `id` still holds the view that was missing. The card field needs no lookup because it is the root cast. The class implements `ViewBinding` taken from a bare `viewbinding` package. It is unclear what `e_2` really is or why it sits under the Glide package.

I want the supported library API instead of these unclear helpers. The library's `ViewBindings.findChildViewById(rootView, id)` does this same job, so each lookup can be swapped directly. I have to flip the argument order, because the old helper takes the id first and the library call takes the root first. Getting this wrong would not compile, since an int and a View cannot be swapped. The interface import becomes `androidx.viewbinding.ViewBinding`. I am not writing a local wrapper around the old helper, because the point is to drop it from binding code. Sibling bindings such as FragmentWeatherBinding, FragmentExploreBotanicalTeamBinding and FragmentExploreDailyInsightBinding are moving the same way. FragmentExploreDailyInsightBinding goes further and renames `implements a_2` to `ViewBinding`.

The control flow must not change. The order of lookups stays as it is. The arrow is still checked before the root cast, so a missing arrow is still reported even when the root is not a MaterialCardView, as the comment says. The comments stay accurate. I should also confirm that the project declares the viewbinding artifact as a dependency. I should probably also check whether anything else still imports `e_2` or the old interface before either is removed.

A test should inflate the layout and check that bind returns non-null views for every field. It should also remove each id in turn and check that the exception names the first missing id in this order, with arrow reported first.